The Robolectric UI tests keep repeating the same setup code. In several test classes (performance, review, team, invite QR pages) a screen is built with Robolectric and then settled, a TypeActivity is opened on a given tab, the right fragment is dug out of it, and a TextView's text is read by casting. PerformanceTest even reaches into InviteFragmentsTest for its fragment lookup. Each class carries its own near-identical private copy of these steps. I want one shared set of these steps in the common test base, so new tests stay short and a fix to the setup lands in one place.

Today PerformanceTest's @Before signs in, builds TypeActivity through Robolectric.buildActivity with selectPosition 4, calls settle(), and then casts the result of InviteFragmentsTest.fragment(type, JXCKFragment.class). That makes one test class depend on a helper that lives in another. The merchant and user drill-downs build XZSJActivity and XZYHActivity the same way, each followed by settle(). The class also keeps a private text(Activity, int) helper and reads list rows with a long TextView cast. ReviewTest and TeamTest each define their own open and text helpers, and the copies differ slightly: TeamTest resolves the activity version through the decor view, while PerformanceTest calls activity.findViewById directly.

I plan to put these helpers on AppTestCase, since every one of these classes already extends it. open(Class, Intent) builds the activity, calls setup(), settles and returns it. tab(int, Class) opens TypeActivity on that tab and hands off to page(TypeActivity, Class). page walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the page, so a missing fragment fails clearly instead of ending in a null dereference. The two text overloads cover both a View and an Activity, and the Activity one goes through the decor view. I make them static, which lets the static helpers in the test classes call them too.

Two edge cases need care. ReviewTest needs the ActivityController for comeBack() (pause/stop/restart), so it cannot use the shared tab, which returns only the fragment. It keeps its own method, renamed openTab so it does not clash with the inherited one, and does its lookup through page. InviteFragmentsTest can use tab, but it has to reach the activity through fragment.getActivity(), and its page parameter narrows to Class<? extends Fragment>. Once these classes are moved over, whether InviteFragmentsTest.fragment still has callers needs a look. In PerformanceTest, the TypeActivity and Robolectric imports become unused, and the TextView import might too; I still need to check whether assertFigures uses it.

Because this is a test-only refactor, it should change no behaviour. Each migrated test should still pass with the same assertions. That covers the JXCKFragment figures, the 上月 and 本月 dateType extras, the merchant names on row 1 (川味小馆, then 好味餐厅 after switching dates), and the user count of 17 with 15 rows. The failure message from page should name the fragment class if a tab ever stops hosting the expected page.